In the messages list, the alert icon shows up on rows whose message carries no alert. Row views get recycled as the list scrolls, so a row that once held an alert message keeps the icon when it later shows a message without one. Each row should show the alert mark only when its own message has an alert level, as the location mark already does.

The adapter sets the alert image inside a switch on the message's alert level. Known levels pick a drawable, and the default branch does nothing. When a recycled row that showed an alert now binds a message with level 0, the earlier image and visibility stay on it. The location mark has no such problem because the adapter decides its visibility on every bind, and the existing scrolling test already checks that. The smallest fix is to hide the alert image in the default branch. The alert cases probably also need to set it visible again, so that a row hidden once can show the icon later. I still need to check that in the adapter.

I'll extend the scrolling test rather than add a new one. The first nine messages store alert level 0 and the last three store level 3, matching the split for latitude. While scrolling, each visible child's alert view must be VISIBLE exactly when getAlertLevel() is non-zero, which catches stale views in both directions. The test is renamed to cover both marks.